The sleep-notes use cases (add note, get notes, get relations, get sleep, add and remove a note on a sleep) now return observable streams instead of single-value results. The settings and notes presenters still expect single results, so they must be updated to keep loading and adding notes.

In SleepNotesSettingsPresenter, the add-note and load-notes chains hook their side effects with doOnSuccess. That operator belongs to single-result types. Once the use cases emit through a stream type, those chains no longer fit. The side effects are logging AddCustomSleepNoteEvent, calling view.onNewSleepNoteAdded, assigning noteList and calling view.onDataLoaded. They belong on each emission, so I switch to doOnNext. I could wrap the streams back into singles with firstOrError or similar, but that would throw away later emissions that the stream form probably exists to deliver. SleepNotesPresenter has the same pattern in several chains and gets the same treatment.

The catch is that doOnNext runs for every item. If addSleepNoteUseCase ever emits more than once, the analytics event and the view callback will repeat. Whether that can happen needs a look at the use case. These chains also call subscribe() without keeping a disposable. With a stream that stays open, that could hold the view longer than intended. SleepNotesPresenter's loading chains go through addStopDisposable, but the add and remove chains there also use a bare subscribe(), so this needs checking too. Tests should stub each use case with an observable of one item. They should then verify that the view receives the note, that noteList is updated and that the event is logged exactly once.